In the lawless person and lawless vehicle beans, the class for already-handled violations repeats, field by field, the data and getters of the class for unhandled ones. The two should stay identical without hand-copying, so that changing one record shape cannot silently leave the other out of step.

Today `AlerdyDriverBean` declares its own private `WFNR`, `WFDZ`, `FKJE`, `WFJFS` and `WFSJ` strings, each with a plain getter. The handled and unhandled violation records carry the same data, so this is duplicated code that can drift apart. `AlreadyBean` in `LawlessAutoBean` has the same duplication. I make `AlerdyDriverBean` extend `HandlDriverBean` with an empty body and a short comment saying the fields are the same as the unhandled ones. I do the same for `AlreadyBean`, which extends `NotyetBean`. I keep the class names, odd spelling included, because callers and list types refer to them.

I still need to confirm that `HandlDriverBean` has exactly those five fields and public getters. If it has anything extra, the handled bean now gains it too. These beans are probably filled by a reflective JSON parser, and that parser has to pick up fields inherited from the superclass. A test should parse a sample response with both handled and unhandled arrays and check that all five getters return the expected values on the handled objects.